The recorder plugin's version action reports success without returning any data, so the page never receives the version. Also, actions the recorder already handles still fall through to the base listener. Version should come back to the caller, and each handled action should finish in the recorder.

Right now `ACTION_VERSION` builds a JSONObject holding "version", then calls `callbackContext.success()` with no argument, so the object is thrown away and the JS side gets nothing. The fix is to pass `jsonObject` to `success`. The other problem is how `execute` ends. Every branch except checkPermission falls out of the if/else chain and into `super.execute(action, args, callbackContext)`, and the old comment says so. That means actions the recorder has already answered also reach the base listener. Whatever the base does with them, such as answering the callback again or running its own logic, probably isn't wanted. checkPermission already returns true early to avoid this.

I'm moving the `super.execute` call into a final `else` branch, so only actions the recorder doesn't recognise are delegated. After the chain, the method returns true. checkPermission's early return stays as it is, and its comment still holds. A test should check that version replies with an object that has a "version" key. It should also check that the recorder's handled actions return true without the base being invoked, and that an unknown action still reaches `super.execute`. I'll confirm that no handled action relied on the base listener's fallthrough.